Each probe method in SampleTableSix stores its message string in a local variable named probeItemMessage and then prints that variable. The variable is used only once, so it is noise that makes the methods longer and harder to scan. The same pattern appears across the other sample tables. Printed output must stay exactly the same, and the surrounding computations and comments should be left alone.

Today, printProbeOne through printProbeFour each compute probeItem, sometimes reassign it (for example 3 * -4, 4 * 4, 2 * -8), and keep the explanatory comments. Then each one assigns a string literal to probeItemMessage and passes it straight to System.out.println. The local is never read again, so it adds nothing. I will pass each literal directly to println. I will not move or drop the probeItem computations. They are not part of this cleanup, and their comments document the arithmetic. The literals are opaque strings, and I am not interpreting them. I only keep each one exactly as written so the output is identical.

The other sample tables (One, Three, Five, Seven, Eight and probably more) share this shape, so I am applying the same edit to them so the files stay consistent. SampleTableOne's printProbeThree declares the message before the probeItem line rather than after, but inlining still gives the same result. Every method prints only its literal and never uses probeItem for output, so behaviour does not change. A test should capture stdout from each probe method and check that it matches the exact literal, followed by a newline. This confirms that nothing was altered or reordered across the four methods here.